The defeat screen names the wrong state as the one that unified the land. For defeat types 5 and 6, the text shows 燕国 and 齐国 the wrong way round. The named victor should match the state the game actually treats as the winner, so players are told correctly who won.

In the Loading defeat text for cases 4, 5 and 6, the victor string is picked as type 4 → 赵国, 5 → 燕国, 6 → 齐国. The existing comment only says that types 4, 5 and 6 select the winning state named on screen; it does not tie the type to message[8] or to how MAIN numbers the states. I still need to confirm that numbering in MAIN and the caller. If it holds, type 5 means 齐 and type 6 means 燕, so the current mapping swaps them. Type 4 (赵) is already correct.

The smallest fix is to swap the two names in the ternary and fix the case comment to read 赵/齐/燕. The rest of the text and the x < 30 gate stay as they are. I would not renumber the states, because that would affect every other place that reads message[8]. A test should check that each value of message[8] from 1 to 3 produces the matching state name on the defeat screen.